The post-topic screen has three faults. Editing a topic that has no invitees crashes it. Posting without a circle selected leaves the image-upload loading indicator stuck on screen. Choosing a circle that has no category crashes the submit. All three should be handled gracefully, so that users can edit and post without crashes or a frozen spinner.

When an existing topic is loaded for editing, the code fills originalInvitees by calling addAll on topic.getInviteeUsers(). That call throws if the topic has no invitee list, which is probably what the server returns for topics without invitees. I'll guard it with a null check and leave originalInvitees empty. That is correct, because sendEditTopic diffs against it, so an empty baseline means nothing existed before. The comment about filling it before selectedInvitees still holds.

In the submit path without an intent circle, a null circleSelector selection shows the toast "请先选择圈子" and returns. The comment there admits the loading indicator from submitPost stays up on this path. I'll call dismissLoading() before the toast and fix the comment to match. If dismissLoading is harmless when nothing is showing, which I still need to check, the text-only case is fine too. Also, selected.getCategory().getId() crashes for a circle without a category, so I'll set categoryId only when a category exists. Tests should cover editing a topic with null invitees, submitting with no circle (spinner dismissed, toast shown), and a circle with a null category posting without a categoryId.